The request manager's public methods have names that describe nothing about what they do. Examples are postFlaggedDefaultAlt, postThreeParamsFlagged, execute and executeWithFail, and the callback interface has a failure method called onFailure2. Callers in the withdraw, captcha, WeChat login, Alipay binding and message-auth code have to read each method body or its comment to learn which endpoint it hits. That makes the code easy to misuse and hard to review. I want each request method and the failure callback named for its purpose, with every caller updated to match. Request behaviour must stay exactly the same.

Today RequestManager exposes thin wrappers around a private post helper. Each one passes an endpoint path, a result class, the callback and optional key/value pairs. The comments above them already say what each does: home data from Gift/ddhlMain, reporting the newbie guide from Gift/newerGuide, withdraw apply, Yidun verify and errRecord, Yidun oneClick, withdraw page, and the quickRed red packet. The names don't match those comments. They are based on parameter counts and meaningless suffixes like "Flagged", "Alt" and "Basic", and two of them are just execute and executeWithFail. The ResponseCallback interface names its failure hook onFailure2, which reads like a leftover second version of something that never had a first.

So the problem is purely naming. I'll rename each method after the endpoint it calls, taking the meaning from the existing comments: getHomeData, reportGuideFinished, applyWithdraw, verifyCaptcha, reportCaptchaError, verifyOneClick, getWithdrawPage and getWithdrawRed. onFailure2 becomes onFailure. Methods that already have sensible names, such as wxLogin and alipayAuthStr, stay as they are. Parameter lists, path strings, field keys like "withdraw_id", "pay_type", "captcha_id" and "access_code", and result types all stay exactly the same, so nothing on the wire changes.

I considered adding the new names as aliases and deprecating the old ones. The callers are all inside the project, though, so keeping both sets would only prolong the confusion. A clean rename is simpler. For onFailure, a shared name is a real question, because inside post the anonymous Retrofit Callback already overrides its own onFailure(call, t). With the rename, that override calls callback.onFailure(false, -1, "网络错误、请稍后重试"). The differing signatures and the explicit callback receiver keep the two apart. Kotlin resolves the call on the callback object and not on the enclosing Retrofit callback, so there is no accidental recursion. The onResponse branches keep their logic: a null body reports response.code() and response.message(), and a non-200 body reports body.code and body.msg, now through onFailure.

Every implementer and caller has to follow. That includes WithdrawHelper, including its inner abstract Result class, plus WithdrawBaseViewModel, FeedWithdrawViewModel, PayHelper, WechatLoginHelper, RequestManagerFailKT, ResponseLogObserver, and the Java MessageAuthPresenter, whose @Override methods must change from onFailure2 to onFailure. The compiler will catch any ResponseCallback implementation I miss, since the abstract member will go unimplemented. Any Java subclass or other call site of the old method names probably exists in further files and still needs a search across the project, including anywhere that might reach these methods by reflection or string.

One edge case is the cancellation guard. onFailure is still called only when the call isn't canceled. The calls list bookkeeping, with synchronized remove on both paths, stays as it is. Another is getHomeData versus postFlaggedDefaultAlt: the old name hints at some flag, but the body only posts to Gift/ddhlMain with no extra fields, so the new name hides nothing.

For tests, I'd pin down that each renamed method still posts to the same path with the same form keys and deserialises into the same result class. With a fake Retrofit service or a mock web server, I'd also check that a null body, a non-200 code and a transport error each reach onFailure with the expected isServerError flag, code and message. I'd also check that a canceled call triggers no callback at all.